The hotel info document and hotel image held by AppDataContainer are fixed when the container is built. When hotel data changes later, for example after a refresh or a switch of hotel, the container keeps the old values. The container should be able to take the newer hotel info and image without being rebuilt.

Right now `AppDataContainer` declares `hotelInfoDoc` and `hotelImage` as public final. They can only be set in the constructor, so the container holds on to whatever hotel info and image existed when it was built. Every other field stays final as well: `mapArea`, `nodeIndexDoc`, the media URL maps and the rest. The need is to update just these two hotel fields in place after construction.

The smallest change is to drop `final` from those two fields and leave the rest alone. I am not adding setters, because the class already exposes its fields publicly and setters would not match that style. I am also not rebuilding the whole container, because that would reload unrelated data. One edge case is that code which read either field earlier may still hold the old value, so readers should fetch it again rather than cache it. Someone still needs to check where these fields get assigned and read. A test should set new values on an existing container and confirm that a later read returns them.